In the multiple-choice survey screen, the header row above each question shows no question text and no tooltip, even when the survey data has both. Nothing controls whether the question or tooltip line is shown or hidden. The backend also sends the question text under "title", so the question field on survey items stays empty after parsing. The header should show the question and its tooltip from its view model, hide or show each line as the view model says, and update when that visibility changes, so users can read what they are answering.

Right now the header row's binding class only wires up the two TextViews, questionToolTip and questionView, by id through sViewsWithIds, at indexes 1 and 2. setViewModel stores mViewModel and sets dirty flag 0x1, but executeBindings just clears the flags and writes nothing to either view. onFieldChange always returns false, and the constructor passes 0 to super as the count of observed objects. The row inflates, holds a view model, and never shows anything from it. The layout has no binding expressions on those two TextViews.

There are two causes. The layout needs expressions that bind the text and visibility of both TextViews to the QuestionHeaderViewModel. Separately, QuestionItem.question is deserialized from a JSON key called "question", but the server sends "title". So even with bindings in place, the text would probably be null. Adding @SerializedName("title") on QuestionItem.question fixes the parsing side. I still need to check how QuestionHeaderViewModel fills its question field from the item.

I could set the text from the adapter or view holder by reaching into the binding's views, since the ids are already exposed. That would split header logic between the adapter and the view model, and visibility changes would need manual refreshes. Binding expressions in the layout keep that logic in the view model. Visibility is the one part that must react to changes. Once the expressions are in place, the binding registers the view model as observed object 0 through updateRegistration and handles BR._all, BR.questionVisibility and BR.tooltipVisibility in onChangeViewModel. The dirty flags become viewModel (0x1), questionVisibility (0x2), tooltipVisibility (0x4) and the initial-bind flag (0x8), and invalidateAll sets 0x8. Because the TextViews are now bound by tag, their tags get cleared in the constructor and sViewsWithIds becomes null.

For this to compile and work, QuestionHeaderViewModel has to be observable. It probably needs to extend BaseObservable with @Bindable getQuestionVisibility() and getTooltipVisibility(), so that BR contains questionVisibility and tooltipVisibility. It also has to call notifyPropertyChanged with those ids when visibility changes. question is read as a CharSequence field and tooltip as a String field, so both must stay public fields of those types, or I adjust the expressions to match.

Edge cases. If the view model is null, both texts are set to null and both visibilities get 0, which is VISIBLE, so an unbound row shows two empty lines. question and tooltip are plain fields, not observed, so they are only reapplied when the whole view model changes (mask 0x9). If the view model changes those fields in place, it has to notify BR._all or the row will show stale text. A visibility notification only touches its own view: 0xb for questionView and 0xd for questionToolTip. A null or empty tooltip with VISIBLE visibility would leave a blank gap, so the view model should probably return GONE in that case.

A test should check that binding a view model puts its question and tooltip into the right TextViews. It should check that notifying tooltipVisibility changes only questionToolTip's visibility and leaves questionView alone, and the reverse. Setting a null view model should not crash. On the parsing side, a JSON item with a "title" key should give QuestionItem.question that value.